When an SRadioButton's button drawable is narrower than the widget, the label text does not get the leftover width. The button area seems to claim the whole widget, so a label like "VCA" beside a small button gets crowded or pushed off. The button should take only its own width, leaving the rest to the text, with its left compound padding equal to the left padding plus the button's width.

Today SRadioButton's onMeasure passes the widget's own width and height specs straight to mImageView, and onLayout lays it out with the parent's l, t, r, b. With an exact width spec, the image view is measured as wide as the whole radio button, whatever the drawable's size. Those l, t, r, b are also parent coordinates, not local ones, so the image is misplaced whenever the widget is not at the parent's origin. The compound padding probably follows the image view's size, so the text loses its space. That still needs a check against how getCompoundPaddingLeft is computed.

I'll measure mImageView with an UNSPECIFIED width and keep the height spec, so it takes its drawable's width. I'll lay it out at 0,0 using its measured size. I'm not clamping or centring it. A wider drawable would then run past the widget, which I'm leaving alone for now. In the synthesizer activity test, I'll build a button with a 20-pixel ShapeDrawable and the text "VCA". I'll measure and lay it out at exactly 200 by 40, and assert that getCompoundPaddingLeft equals getPaddingLeft plus 20.